When a user enters a barcode that isn't in the stock list, a warning appears. But if they confirm the same invalid barcode again without editing it, the check is skipped and the form goes straight on to the sales saldo. An unknown barcode should be rejected every time it is submitted, not only the first time.

At present, when bar is non-empty and differs from barStari, the code sets barStari = bar before it runs the lookup. If rs comes back empty, it shows the "Neispravna šifra artikla !" warning, puts focus back on txtBar and returns false. The trouble is that barStari already holds the rejected barcode. On the next call, bar.equalsIgnoreCase(barStari) is true, so the lookup and every field check in the block are skipped and the method carries on as if the barcode had passed. The comment even says "checked", where the intent is clearly "found".

The smallest fix is to clear barStari to "" in the not-found branch, before the dialog. I prefer that to moving the assignment after the lookup, because the later field checks in the block probably depend on barStari already being set. The comment needs to say "found". A test should enter an unknown barcode twice and expect false and the warning both times. A valid barcode submitted again should still skip the lookup.